Two problems on the Bluetooth transfer screen. Leaving it for another screen and coming back tears down the live connection and sets everything up again, though the link should carry on. Saving the received songs as a playlist fails badly when the playlist file cannot be created. The user should still get the message naming the playlist, and the app should not fall over.

Right now `BluetoothActivity.onResume` calls `setupActivity()` on every resume. So returning from any screen opened from the transfer view rebuilds the connection service, and probably re-registers receivers mid-transfer. The simplest guard that the code already gives me is `mBtConnService`. If it is non-null, setup has already run, so I only set up when it is null. Because `showConnected` may then run more than once on the same activity, I release any held `wakeLock` before taking a new one. I change the existing `aLostConnectionIsReportedAndListeningResumes` test to keep hold of the receiver activity. It calls `onPause` and `onResume`, idles, and checks that `ConnectionState.currentState` is still CONNECTED. After that it closes the socket's input and still expects LISTENING plus the `connection_lost` toast.

For the playlist file, the writer checks only `root.canWrite()` before using `out`. If opening the file fails, `out` is probably null, and the write throws something other than `IOException`. The close also happens only on the success path. I add an `out != null` check and move the close into a finally block. To test this, I create a directory at `Listables/Music/Mix.m3u` so the file cannot be made. Then I click `btn_add_playlist`, enter "Mix" in `fileNameInput`, confirm the dialog, and wait for a toast starting with "Mix". While in that code I also close a leaked cursor and fix play order so it uses a running position rather than the audio id.